The selection content composable still refers to the old names for the shared UI and car-profile types. These include the component style enum, the packed layout size, the density locals holder, the trip header, model entries, profile text, notification and trip data. The rest of the code now uses the unified tone, dashboard state and car configuration types, so this file no longer lines up with its neighbours. It should use the current types and fields so that it builds against them and shows the same icon colour, model name and title fallback as before.

This class is a multi-purpose Composable that switches on `kind`. In kind 0 the constructor stores a style, a theme `Source`, a ratio, an icon and a description. The body asks `ComponentDefaults.colorFor` for a colour from that style and theme, then draws the icon at 0.44 times the ratio. Another branch receives a layout scope as `p1` and reads the density from a composition local. It then builds trip data from a profile: it looks up the car model for an id-based request, picks a display name, and falls back to a subtitle when the title is blank. Every one of those steps goes through type and field names that the surrounding code has already moved away from.

The cause is a rename across the project. The style enum passed to `colorFor` is now `Tone`; `TripComposables` already calls `colorFor(Tone.Primaria, theme)`, and the new `Controls.IconControl` takes a `Tone` too. The constructor parameter, the cast on `stateA` and the `colorFor` call all need to become `Tone`. The trip branch's receiver is a `ConstraintsScope`, not a `PackedSize`, and the density local now lives on `CompositionLocals`. `Controls` reads its theme from `CompositionLocals` as well, so this matches.

The profile side changes shape more than name. The header becomes a `CarConfig` reached through `profile.car`. Its request field is `source` and its title is `nickname`. Model entries are `CarModel`, with `model` for the display name and `brand` for the fallback. The defaults become `TrackInfo` and `NullableValue`, and the aggregate passed on is `DashboardState`. `TripComposables.ArrivalCard` now takes a `DashboardState`, so constructing one here keeps the two sides in agreement. I am keeping the constructor argument order as it is: profile, time, text default, notification default, `true`, `ComposeStyle.Fixed`, name, title. I still need to confirm that `DashboardState` declares its fields in that order.

I could add aliases or adapter types that keep the old names alive. But other files are switching directly, and two names for one concept would just drift apart again. So the right fix is a straight rename in place, with no change to logic. The skip condition on `$changed`, the scale computation and the accent lookup stay exactly as they are.

The edge cases are the existing fallbacks, and they must keep working after the field renames. When the request is not an `IdCarRequest`, or no `CarModel` id matches, `model` is null and the name becomes an empty string. When the nickname is blank, the title falls back to the model's brand. If there is no model or no brand, it falls back to `blank`. The comment next to that fallback still talks about the subtitle. It is worth wording it in terms of brand so that readers are not confused. The id comparison through `CollectionUtils.areEqual` on `CarModel.id` must keep the "first match wins" behaviour of the loop.

Other callers of this constructor, and of `SelectionContent` in general, need a look. Anything still passing the old style enum will fail to compile, which is the point, and those callers have to move to `Tone`. A test should pin down these cases. A matching id gives the model's `model` as the name. A missing match gives an empty name. A blank nickname gives the brand, or `blank` when there is none. A non-blank nickname is used unchanged. The kind-0 path should produce the same colour from `colorFor` for a given tone and theme.